On the voucher screen, the voucher a user picks from the details screen never reaches the filter sheet. The navigation graph keeps its own private popup state, separate from the screen's selection holder, so the sheet keeps reading a selection that never changes. The pick made in the graph should land in the same holder the filter sheet reads, so the chosen voucher actually shows up there.

Right now VoucherNavBuilder creates its own showAdditionalDetailsPopup with mutableStateOf(false) and hands that to VoucherNavGraphBuilder. The selectedVoucher holder, an untyped MutableState<Any?> meant to carry a Pair of the shown flag and the voucher, is public but is never given to the graph. Whatever the details screen writes through its voucher pick (ViewActionHandler 11) goes into that throwaway state, and the filter sheet never sees it. The fix is to drop the local state and pass selectedVoucher itself. VoucherNavGraphBuilder's parameter is typed MutableState<Boolean>, so I need an unchecked cast, with a file-level Suppress("UNCHECKED_CAST"). I could widen the graph builder's parameter type instead, but it lives in another package and is probably used by other screens, so I'm keeping that signature as it is.

Because of erasure the cast always succeeds, so nothing checks the value at the boundary. I still need to confirm that what the details screen writes matches what the filter sheet reads, and that no Boolean-typed reader gets a Pair. I'm also making selectedVoucher private, so I need to look for any outside code that reads the property. I'll update the KDoc to describe this shared holder. A test should pick a voucher from the details screen and check that the filter sheet shows that voucher.